The feedback submit listener is harder to read than it needs to be. It declares a local Set copied from MainActivity.allowedSchemes and never uses it, and it has an import that only that dead line needs. Its constructor parameters are named radioButton and mainActivity even though they are stored in fields called radioSuggestion and activity. Its toasts pass a bare 0 for the duration. Tidy these up without changing what submitting feedback does.

Right now onClick starts by reading MainActivity.allowedSchemes into a local Set called set, and nothing ever reads that local. It looks like leftover noise, and it is the only reason java.util.Set is imported. Dropping the read of a static field could in principle change class-initialization timing. But onClick already holds a MainActivity instance through this.activity, so that class is already initialized and the read has no effect. Removing both the line and the import is enough. The sibling listeners carry the same dead read, so I want to clean them the same way for consistency.

The constructor's parameter names don't match the fields they fill, which makes the assignments read as if something were being swapped. I'll rename the parameters to radioSuggestion and activity so each assignment is a plain this.x = x. The two Toast.makeText calls for feedback_empty and feedback_submitting pass 0. That is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and shows the intent.

The rest of onClick stays as it is: the parameter checks, trimming the text, returning on empty input, choosing "suggestion" or "bug" from the radio button, dismissing the dialog, and launching ResultToast on the lifecycle scope. A test should pin that empty or whitespace-only input shows the feedback_empty toast and keeps the dialog open. It should also pin that non-empty input dismisses the dialog, shows feedback_submitting, and sends the trimmed text with the type that matches the radio button's checked state.